The injected fields on GoodFinePresenter have been renamed away from the old m-prefixed names, and typeQuickAdapter has been renamed as well. Its members injector still writes to the old names, so the build breaks and the presenter cannot receive its app manager, application, error handler, image loader and adapters. The injector needs to fill in the fields under their current names, so GoodFinePresenter gets all its dependencies again. Sibling presenters such as AreiaPresenter and SearchVideoPresenter are going through the same rename.

Right now each static setter in the injector assigns straight to a field on the presenter: mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter and typeQuickAdapter. The presenter no longer declares those names. So every setter fails to compile, and the error blocks the whole module, not only this class. The fix is to point each setter at the field the presenter now declares. Those are cache for the AppManager, application, errorHandler, appManager for the ImageLoader, videoAdapter for the SmallVideoAdapter, and typeAdapter for the VideoTypeAdapter.

I could instead restore the old names on the presenter. But the same rename is being applied across AreiaPresenter, SearchVideoPresenter, SearchSynthesizePresenter and MyFeedBackPresenter, and each of them picks its own names. Following the presenter keeps the injectors consistent with that work. I leave the method names and the InjectedFieldSignature strings as they are, so the strings still quote the old field names. They are only metadata and nothing here relies on them, but they are worth revisiting later. The injectMembers body probably just calls these setters, so it should need no change. I still need to confirm that.

The mapping is not obvious by name. The AppManager goes into a field called cache, and the ImageLoader goes into one called appManager. I need to check each target field's declared type against the presenter before relying on it. A mismatch there would either fail to compile or hand the presenter the wrong collaborator.

A test should build a GoodFinePresenter and run the injector with a distinct instance for each dependency. It should then assert that every field holds exactly the object meant for it, which pins down the mapping rather than just a clean compile.